There is no way to deploy Docker Compose files from a Docker run configuration. Today the configuration only builds from a Dockerfile or runs an existing image. Users want to point it at one or more compose files, choose which services to start, and set the `docker compose up` and `down` options. Those options include forcing a build and an up timeout. Invalid input should be reported in the settings editor rather than failing at run time.

The deployment-source file defines the existing source types, with `DockerFileDeploymentSourceType` as a `DockerSingletonDeploymentSourceType` exposed through a `getInstance` companion. I'm adding a Compose type in the same way, constructed with the id "DockerCompose" and the name "Docker Compose". This keeps the registration pattern identical. Whether `docker compose up` builds first already has a home in the settings, the new `isUpBuild` flag on `DockerDeploymentConfiguration`. So the type does not keep its own state. It reads and writes that flag through `isForceBuild` and `applyForceBuild`, and the editor can bind a "force build" control without knowing which field backs it.

The timeout is stored as a string, `upTimeout`, so an empty value can mean "use the default". Validation therefore belongs next to the type. `checkTimeout` trims the value and accepts either empty or a non-negative integer. Anything that does not parse maps to -1 and fails the `require`, using the bundle message `DockerComposeDeploymentEditor.up.timeout.invalid`, which still needs adding to `DockerBundle`. Padding with whitespace is allowed, and a negative number is refused. To feed the editor's validation, a small `toValidationInfo` extension turns a caught failure into a `ValidationInfo`, falling back to `toString()` when there is no message. Null input yields null.

Tests should check three things. Settings must round-trip through the editor with every field equal. Services from all the compose files must load. Validation must report unknown services and conflicting up options, and it should also cover an invalid timeout.